The dot-indicator callback in BannerActivity names its index parameter "positon", which is a misspelling of "position". The same typo appears in the BannerView interface it implements and in its Javadoc. Anyone reading or copying the sample sees the wrong spelling. The parameter should be spelled correctly everywhere it appears.

In BannerActivity, the anonymous BannerView.IBViewSetDotView implementation takes "positon" as its second parameter. It compares that value with selected to choose between the mdot_focused and mdot_default drawables. The behaviour is correct, and only the spelling is wrong. Java parameter names are not part of the method signature, so renaming the parameter inside the override cannot break the binding to the interface method. Renaming the interface parameter will not break any implementer either.

I'm renaming the parameter and its single use in the if-condition to "position". To stay consistent, I'm also fixing the interface declaration in BannerView, its Chinese doc comment, and the identical copy in CustomLtFragment. A search for other "positon" occurrences is still worth doing. Since nothing changes at runtime, a test only needs to confirm that the dot at the selected index still gets the focused background.